The ad load callbacks each lean on their own small helper class for the same few jobs: parameter null checks, revenue and action logging, trimming strings and sorting lists. This interstitial callback uses one set, the rewarded loader another, the second interstitial callback and the app-open callback others again. These helpers duplicate each other under different names and packages. That makes the callbacks hard to read side by side and easy to drift apart. I want every callback to use one shared set of support helpers, with no change at all in what gets checked, logged or tracked.

Today this interstitial callback imports SdkRuntime and StringExtensions from app.support. SdkRuntime handles the parameter checks in reportPaidEvent, onAdLoaded and onAdFailedToLoad. It also handles the logAdRevenue call, which sends the ad-manager platform, value in micros divided by 1e6, currency, ad unit id, the mediation adapter class name (or "unknown" when that is null) and the interstitial format. StringExtensions.trim cleans the ad unit id before it goes into the "adUnitId" pair on both the success and failure tracking paths. Other callbacks do the same jobs through differently named classes. RewardedAdLoader uses SdkHelpers, InterstitialGamLoadCallback2 uses SdkIntrinsics from a separate package, and AppOpenLoadCallback2 uses SdkCommon, CollectionHelpers and StringHelpers.

The problem is not a bug in any one callback. The same duties are spread across several near-identical helper classes. The plan is to point every callback at one shared set in app.support: Intrinsics for the checks and logging, StringUtils for trimming, and CollectionUtils for sorting. Here that means replacing SdkRuntime with Intrinsics and StringExtensions with StringUtils. The method names and arguments stay exactly as they are. I considered keeping the old classes and only making them delegate. That would leave the call sites as inconsistent as before and keep the duplication, so I would rather move the call sites.

The shared Intrinsics has to cover every method the callbacks call today. That means checkNotNullParameter and logAdRevenue here, and logAdsAction for the rewarded loader. The app-open callback calls checkNotNullParam and createFailure, which differ in name from checkNotNullParameter, so those probably need to exist on Intrinsics as well. I still need to confirm that the shared versions behave the same as the ones they replace. The null check should throw on the same input and report the same parameter name, such as "$interstitialAd", "it", "interstitialAd" and "loadAdError". StringUtils.trim must return something whose toString gives the trimmed id, as StringExtensions.trim does now.

Everything else in this file should stay as it is. The seven-pair success payload with priority "0" and the nine-field failure payload keep the same keys. In onAdLoaded, the paid listener is still attached to whatever the cache returns after setInterstitialAd, and none is set if the cache returns null. The Adjust revenue object is still built with source "admob_sdk" and tracked after the SDK log. I will not use this move to touch ordering or logic.

Beyond the callbacks shown, further files use the old helper classes and need the same swap. Once nothing imports SdkRuntime, StringExtensions, SdkHelpers, SdkIntrinsics, SdkCommon, CollectionHelpers or StringHelpers, those classes can probably go. I will search for remaining references before deleting anything, because any caller I miss will break the build.

Tests should pin down behaviour rather than class names. Passing null to reportPaidEvent, onAdLoaded or onAdFailedToLoad should still fail the parameter check. reportPaidEvent should log revenue with "unknown" when the adapter class name is null and the real name otherwise, with the value divided by 1e6. Both tracking payloads should carry a trimmed adUnitId, so an id with surrounding whitespace comes out clean. For the app-open callback, a sort failure should still be swallowed so the load callbacks run.